In the recycle bin's full-screen video viewer, the video on a neighbouring page can prepare while it is still off screen. When it does, it starts playing and changes the screen orientation even though the user is looking at a different page. A page should only start playing, and only set up the screen, once it is the page being shown.

Right now instantiateItem sets each page's prepared listener straight to onVideoPrepared. The ViewPager builds neighbouring pages ahead of time, so when a neighbour finishes preparing it runs the full setup: it starts playback and probably requests an orientation, all while another page is on screen. setPrimaryItem already swaps the adapter's shared fields (videoView, playPauseButton, loadingLayout, playing) to the current page, but nothing tells the prepared callback whether its page is that page. onVideoPrepared also works through those shared fields, so firing it for an off-screen page acts on the wrong view's state.

I will keep the last object passed to setPrimaryItem in a field. The prepared listener then calls onVideoPrepared only when its own layout is that object. For pages that prepared while hidden, setPrimaryItem runs the setup itself when a new page becomes primary, if that page has a video view and its mediaPlayer is not null. It passes null tracks, so onVideoPrepared has to handle null tracks; that still needs checking. Comparing against the last object stops setPrimaryItem, which the pager calls repeatedly, from starting playback more than once. The test should prepare the second page while the first is shown and check three things: it is not started, the orientation stays SCREEN_ORIENTATION_UNSPECIFIED, and after setCurrentItem(1) it is started.